The candidate lookups in ChineseDictionary (T9, pinyin and composition) and its word-filtering loop are cluttered with casts that add nothing, such as casting an already-cast array's clone back to String[] and casting predicate to Predicate before calling test. The noise hides what the code does. I want these spots cleaned up with no change in behaviour, since callers rely on getting a fresh copy each time.

Today lookupT9, lookupPinyin and lookupComposition each pass a CandidateSupplier or SuggestionQuery to memoize and cast the result to String[]. They call clone on that and then cast the clone to String[] again. The inner cast is needed because memoize probably returns a plain Object. The outer cast is not: cloning an array already gives a String[], so the second cast only adds parentheses. In the cursor loop, predicate is cast to Predicate before test is called. That cast is probably redundant too, but I still need to check how predicate is declared before I drop it. If it is a raw Predicate, test still takes the String word without trouble.

I keep the inner cast and the clone call, and drop only the outer casts. The clone is what stops callers from changing the arrays held in the memoize cache, so it has to stay exactly as it is. Keys and suppliers stay the same, so cache hits behave as before. This is the same kind of cleanup as in the neighbouring classes: the extra local variables in CandidateSupplier and AbstractBarcodeReader, and the needless ActivityManager cast in ClickHandler2. A test should check that each lookup returns equal contents on repeated calls, that the returned array is a different object each time, and that changing one returned array leaves the next lookup unaffected.